Several screens and view models build their collection flows through a project helper, `x.FlowBuilder`, before launching them in a coroutine scope. It is not called the same way everywhere: `FlowBuilder.flow(...)`, `FlowBuilder.build(...)`, and calling `FlowBuilder(...)` directly. That makes the code harder to read and ties it to a wrapper that adds nothing over the standard coroutines `flow` builder. Every one of these sites, including the location searches in the search activity, should use the standard kotlinx.coroutines flow builder, so the helper can be retired. Collection behaviour should not change.

In the search activity, three call sites wrap a location request with `CollectOrderFlow` and one of `StateCollector`, `KeywordCollector` or `SearchResultCollector`. They then pass that to `FlowBuilder.flow` and hand the result to `CoroutineLauncher.launch` through `CollectLambda` in the view model's scope. The three requests are for buildings, for floors by building id, and for store numbers by floor id. Across the codebase the same helper is reached through `FlowBuilder.flow`, `FlowBuilder.build`, or by invoking `FlowBuilder` directly. I read that as a thin, inconsistently used wrapper around the standard `flow` builder. I'm replacing it with `kotlinx.coroutines.flow.flow` at every site rather than unifying on one `FlowBuilder` entry point, because the standard builder is what every caller needs anyway.

In this file I import `kotlinx.coroutines.flow.flow`, drop the `x.FlowBuilder` import, and call `flow(...)` with the same `CollectOrderFlow` argument. The launch calls, the scope and the collectors stay the same, so ordering and lifetime should not change. Where a local variable is already named `flow`, as in the chat closure and the marketing-setting view model, I use the fully qualified name so the local does not shadow the import. It is worth checking that `CollectOrderFlow` fits the block parameter that `flow` expects, since I'm passing it where a suspending collector lambda is expected.

Other files need the same edit, and some not shown here probably still reference `FlowBuilder`. I'll search for any remaining use before removing the helper. A test should confirm that each location request still reaches its collector and updates the view model state in emission order, and that collection stops when `viewModelScope` is cancelled.